The presenter classes, PayPresenter among them, do not build. They refer to their contract's view and presenter interfaces through odd `$`-joined names such as `PayContract$IView`. They should refer to the interfaces nested inside each contract so the app compiles again. Behaviour should not change.

PayPresenter imports `PayContract$IPresenter` and `PayContract$IView` as if they were top-level types. It uses them as the generic argument to BasePresenter, as the implemented interface, and as the constructor's view parameter. Java accepts `$` in identifiers, so javac probably looks for classes literally named that way in the contract package. IView and IPresenter are most likely nested inside PayContract, so that lookup fails. I will import PayContract itself and write `PayContract.IView` and `PayContract.IPresenter`. Importing the nested types directly would also work. I prefer the qualified form because it makes clear which contract's IView is meant, and every presenter can follow the same pattern.

The constructor body stays the same: it calls super with the activity and view and creates a TLModel. The same fix applies to the other presenters, such as AdPresenter, SearchPresenter and SplashPresenter. Activities or fragments that implement these views probably use the `$` form too and still need checking. The main check is that the module compiles. A small test could also construct PayPresenter with a stub PayContract.IView.